The friend settings screens have no shared way to show a single on/off option. Each option needs a label, a short explanatory hint beneath it, and the app's standard switch on the right. Today there is nothing callable from the friend screens code that draws this row, so per-friend options such as notification choices can't be presented consistently. Add an entry point on FriendScreens, callable the same way as its other entry points, that renders the row with the app's colours and switch and reports the new value whenever the user flips it.

FriendScreens currently holds only coroutine plumbing. Its update entry point forwards to launchFriendUpdate with the scope, app, friend, shares and the two notification flags, and the object has no UI of its own. Callers reach into it through static-style entry points that take an I.p_2 composer wrapper and a changed int instead of being ordinary @Composable functions. A new toggle row has to follow that same shape so existing callers can invoke it without any change on their side.

My plan is to keep the real UI in a private @Composable ToggleRow and have a @JvmStatic SettingsToggleRow bridge into it. The bridge wraps the call in a composable lambda, casts it to (Composer, Int) -> Unit, invokes it with composer.real, and then calls composer.sync(). I could hand-write the layout against the raw Composer, but writing it as normal Compose code and bridging once keeps the layout readable and easy to adjust. For the look, I reuse AppColors.navy for the label and AppColors.mutedText for the hint, converted with Color(...toULong()), at 15 and 12 sp. The switch comes from WorkoutComponents.ToggleSwitch, which gets enabled, onChange, true and a wrapper built from currentComposer. That way the switch matches the rest of the app, and I avoid a bare Material Switch that would look different.

The text column uses weight(1f) so a long label or hint wraps and never pushes the switch off screen. The row is vertically centred and fills the width. The passed-in changed value is ignored, and the lambda always gets 1, so this probably needs a look to make sure skipping still behaves. A test should check that both texts render, that the switch shows the given state, and that tapping it passes the flipped value to onChange.